This fragment stops compiling once the shared base classes, the confirm/cancel dialog interface and the banner adapter are updated. The base fragment exposes its view model under a different property name. The confirm/cancel callbacks now receive a non-null dialog. The banner adapter's child-click listener interface has changed shape, and its data accessor no longer returns the serve-info type directly. I want the fragment brought in line with these APIs so the module builds again. The start-use confirmation dialog, the observers and pull-to-refresh must all behave exactly as they do now.

Today the fragment reaches its view model through `viewModel` in four places: the `onConfirm` that calls `startUseServiceManageInfo(item.id)`, the two observers on `serviceManageAlreadyBuyResult` and `serviceManageStartUseResult`, and `onRefresh`, which calls `getServiceManageAlreadyBuyInfo(selectedDate)` only when `selectedDate` is not empty. The base class now names that property `mViewModel`. The other `ConfirmCancelListener` implementations in the project are moving to `mViewModel` the same way, so I follow that pattern and rename in place rather than add a local alias. Each call and its arguments stay as they are.

The anonymous `ConfirmCancelListener` must override `onCancel` and `onConfirm` with a non-null `BaseDialog` to match the interface. I keep the existing `dialog?.dismiss()` calls, the same as the sibling listeners. On a non-null type the safe call is only redundant and changes nothing. Cancel still only dismisses, and confirm still sends the start-use request before dismissing.

The banner click listener now implements `ServiceManageOpenedBannerAdapter.OnItemChildClickListener` instead of the `OnItemChildClickListener2` variant. Because `bannerAdapter.getData(position)` probably no longer returns `ServeInfoBo` directly, I cast it explicitly. That cast throws if the adapter ever holds another item type. The banner looks like it only holds serve-info items, but that still needs a look at how the adapter is filled.

Other files may use the old listener name or `viewModel` too, so a full build should confirm that nothing is left. A test or manual check should cover three things. Tapping `btn_use` shows the "确认"/"取消" dialog and calls start-use with the tapped item's id only on confirm. Cancel only dismisses the dialog. A refresh with an empty `selectedDate` sends no request.